The leave-group path in `MultiCallback` does not compile against the rest of the project. It casts the fetched document to a snapshot type and calls an update helper whose signatures do not line up with what the data layer exposes, and it declares the array-remove and delete sentinels with concrete types that do not match what the factory methods return. Leaving a group needs to build and work again. If nobody else remains, the group document is deleted. Otherwise the user's uid is removed from `members`, and their `names.`, `stars.` and `weekly.` entries are deleted.

Two branches in `MultiCallback` read the `members` field of a fetched group document. Both cast the incoming object to `Snapshot` and call `get("members")`. They then keep only String entries, treat a missing or non-list field as empty, and in the leave branch drop the current uid. If other members remain, the code builds four `KeyValue` pairs: an array removal of the uid from `members`, and deletes for `names.<uid>`, `stars.<uid>` and `weekly.<uid>`. It sends them through `updateFields(TalkUiHelpers.mapOf(pairs))`. If no one remains, it deletes the document.

The trouble is type mismatches at the edges, not the logic. The task callback hands back a document snapshot, probably `DocumentSnapshot`, so the `Snapshot` cast is wrong. `FieldValueBase.arrayRemove` and `FieldValueBase.delete()` appear to be declared as returning `FieldValueBase`, so assigning them to `ArrayRemoveValue` and `DeleteValue` locals fails. The write should go through the document reference's `update` method with a map built by `MapUtils.pairsToMap`, rather than `updateFields` with `TalkUiHelpers.mapOf`. I'll check that those two signatures really accept a map of field paths to values. I'll keep the sentinels typed as `FieldValueBase` rather than adding downcasts, because nothing here needs the subtype, and one shared `delete` instance is reused for three fields.

The filtering, the completion listeners (codes 1 and 2) and the delete-versus-update choice stay exactly as they are. A test should pin down three cases: a document whose only member is the current user gets deleted; a document with other members gets exactly those four field updates; a missing or non-list `members` field takes the delete path.